The XML serializer mishandles characters outside the Basic Multilingual Plane. When such a character needs escaping, it is written as two numeric references, one for each surrogate half, which is not well-formed XML. It should be written as a single reference to the real code point. Separately, text written as a CDATA section is not recorded as trailing text, unlike ordinary escaped text.

In the escaping loop over stringRep, any char for which theTextWriter.needsEscaping(c) is true is printed as "&#" + (int) c + ";". For a supplementary character that means two references, one for the high surrogate and one for the low. Surrogate code points are not legal XML characters, so parsers reject the output. When the current char is a high surrogate, i + 1 is still within stringRep, and the next char is a low surrogate, I will print stringRep.codePointAt(i) and advance i past the pair. An unpaired surrogate, or a high surrogate at the end of the string, keeps the old per-char output. The alternative of iterating by code points would mean reworking the whole loop, which is more than this needs. A test should check that a char such as U+1F600 that needs escaping comes out as one reference, and that a lone surrogate still comes out as before.

The CDATA branch of the characters path prints the section but does not set trailingTextNode. I think the non-CDATA branch sets it after writeEscaped, but that branch is cut off here, so I still need to confirm it. Code that checks this flag probably then treats a CDATA section as if no text had been written. Setting the flag to true after the closing "]]>" makes both branches behave the same. It is worth a test that serializes a CDATA section followed by an end tag.